The race state on GameState is held in opaque fields such as flagP, flagQ, flagS, flagT, flagU, orderPending and countA/B/E. This makes the setup, reset and results logic hard to follow and easy to get wrong. Each field should carry a name that says what it means: track built, challenge race, reset requested, results shown or dismissed, race running, player place, lap and waypoint. Behaviour must stay exactly the same.

In setupRace, the frame-by-frame entry point, the first call loads the wheels, jets and parts. After that it returns early unless lastMenuName is "onracing" and flagQ is clear. It then picks the map from trackLevel when flagP is set and from trackIndex otherwise, places the cars, and sets currentTrack and flagQ. So flagQ really means "the track for this race is built", and flagP means the race is a challenge race indexed by trackLevel. RaceController clears flagQ on both reset paths. I rename them trackBuilt and challengeRace and rewrite the Javadoc to match. The condition and the modulo on maps.length stay exactly as they are, because this is a rename with no change in behaviour.

The fields belong to GameState, so every reader and writer has to move with them. That includes RaceController's reset and restart blocks (flagS becomes resetRequested, flagT resultsShown, flagU resultsDismissed, orderPending raceRunning), the HUD's crown and progress-bar checks, and RaceTest. The count fields become playerPlace, playerLap and playerWaypoint. I leave flagO alone because its meaning is still unclear. Other users of these fields probably exist and need a project-wide search. The existing race tests should still pass unchanged apart from the new names, which shows that setup, finish and reset behave as before.